The pre-session UI tests in PreSessionTest and HomeAssessmentTest are brittle. They find the exercise-selection and electrode-placement lists by anchoring on on-screen labels such as "Exercise selection" and "BODY AREA". They also run at the default screen size, so the confirmation step may not show its buttons. The tests should reach and tap "START EXERCISE" and "Electrodes Placed" reliably, without depending on those header labels.

Today tapInList finds a scrollable node that has a descendant with the given header text, scrolls it to the target item, and taps it. That ties every call site to the exact header copy. If a lazy list has not composed the header, or the header text changes, the lookup fails. These steps run inside dialogs, so a steadier anchor is "the scrollable container within a dialog." That alone is ambiguous when a dialog nests scrollable lists. I match the node with hasScrollToNodeAction that has a dialog ancestor and no scrollable ancestor, which gives the outermost list. The helper then needs only the item text, and I rename it tapInDialogList so the name says where it works.

Both callers, PreSessionTest and HomeAssessmentTest, switch to the new helper. Both also get Robolectric qualifiers "w360dp-h640dp", a phone-sized screen, so the confirmation step shows its buttons. A comment on the config records that reason. The tests should still pin down the full path: after tapping "START EXERCISE" and "Electrodes Placed", the confirm or skip-calibration controls are found and clickable. I should check whether any other callers of tapInList remain elsewhere in the project.